Several Robolectric test classes each carry their own private copy of the same guest-entry helper: launch Login, tap skip, take the main screen. Others inline it in setUp. That makes the guest flow easy to let drift. Every test should reach the guest main screen through one shared, identical path.

Right now PropertyTaxTest has a private enterAsGuest that launches Login, clicks R.id.skip_button and returns next() as a MainActivity. MainScreenTest, NewsTest and TankerAndOnlineServicesTest repeat that same method. ContactsTest, CitizenServicesTest and DirectoryTest inline the three steps in setUp. TestApp already holds the shared helpers, such as launch, click, next and signIn. So the natural place for the guest path is a public static enterAsGuest in TestApp, next to signIn. The alternatives are a base test class or keeping the copies. A base class would fight the existing static-import style.

In this class I drop the private method. I import TestApp.enterAsGuest statically instead of launch, and drop the now-unused Login import. click and next stay imported because other code here probably still uses them. Since the name stays the same, the call sites don't change. The other test classes need the same cleanup, including removing imports that become unused. Behaviour should not change, so the existing tests passing as before is the check.